Several routines in the map renderer assign a local variable in the middle of a condition or expression, for example inside an `if` test, inside an array index, or as the stream argument to a read call. The code works, but it is hard to read, easy to misread when someone edits it, and stops many locals being declared where they get their value. I want these locals declared and initialised on their own line, marked final where they are never reassigned, with every computed result, read order and side effect staying exactly the same.

Across map loading, door occluders, edge marking, leaf drawing, collision tracing, sprite and object drawing, tint setup, camera wobble, BSP placement and fade timing, the same pattern repeats. A local is declared bare, often as an uninitialised final, and is then assigned inside a larger expression. Examples are `(mapping = App.openResource(...))` passed straight into `DataReader.readShorts`, `((range = nodeBack[leaf]) & 0x3FF)`, `(end = Rasterizer.vertexBuffer[1]).x = ...`, and `if ((hit = traceCollision(...)) == 16384)`. Each one reads as a comparison or a call, while it also quietly binds a name that later lines rely on.

None of this is a bug. The need is readability and safer editing. A reader scanning `if (((edgeType = edgeFlags[e >> 1] >> ((e & 1) << 2) & 0xF) & 7) != 0 && ...)` has to work out the precedence to see that `edgeType` keeps the full nibble, masked with `0xF`, while the test looks only at the low 3 bits. I plan to hoist each assignment into the declaration, `final` where the name is never reassigned, so the condition that follows is a plain test on a named value.

I could reach for bigger changes the code seems to suggest. The repeated `transform` then `inFrustum` then `toScreen` sequence appears in `addDoorOccluder`, `markEdges` and another edge routine, and the nodeBack range decoding appears twice. Folding these into helpers is tempting, but that moves logic and widens what has to be checked. I am keeping this to a mechanical, line-local rewrite so that each site can be verified by eye. I am also leaving redundant reads in place. In the span computation, `bounds[1] - Rasterizer.texBounds[0]` still reads `texBounds` directly on the right. In the node object loop, `objectFlags[o]` is read again after `objFlags` is set. Both are pure array reads, so collapsing them gains little and mixes two kinds of change.

The main risk is evaluation order and short-circuiting. I checked every site: the embedded assignment always sits in the first, unconditionally evaluated operand, whether of `&&`, of a comparison, or of the outer call. Examples are `side = planeDistance(...)` before `&& split != 0`, and `edgeType` before its second `&7` test. Moving it earlier therefore changes nothing. The map header path opens the stream and then calls `DataReader.fill(mapStream, 46)` in the same order, so the version-3 check and the error-68 path behave as before. `objFlags` in `drawMapObject`, `wobbleLevel` and `elapsed` must stay non-final. `elapsed` is clearly overwritten with `fadeDuration`. The other two I will keep mutable to match their current declarations, and I should confirm whether `objFlags` is reassigned later before deciding whether it could be final. The `entity` then `brain` split keeps the pool lookup before `.state` is read.

Nothing outside this file has to change. Every touched local is method-scoped, and no signature or field is affected. The one thing to confirm is that the compiler accepts each new `final`, which shows that no hoisted name is assigned twice. It also catches any case where an uninitialised final was only definitely assigned on one branch.

Since behaviour must be unchanged, a test should compare outputs before and after rather than anything new. A map should load with identical tile, edge and object tables. `traceCollision` should return the same hit values, including the 16384 no-hit fall-through to the other child. `updateFade` should still clamp to `fadeDuration` within the last 50 units. Edge marking should flag the same edges, skipping types whose low bits are 0 or 4.